When a user wins a card, whether from sign-in, a task, a red packet or an exchange code, the app shows nothing, so the prize goes unnoticed. A reward dialog showing the won card's name, image, count, level, book and type should pop up over whatever screen is currently on top.

UiEventHandler is an EventBus subscriber that already turns app-wide events into UI. Its NeedBindPhoneEvent handler builds a dialog and shows it. Nothing listens for a card win, so a CardExchangeEvent (probably posted from several reward flows) produces no feedback. The natural fix is one more main-thread @Subscribe method here rather than dialog code in each flow. That keeps sign-in, tasks, red packets and exchange codes consistent, and those callers don't need a host activity.

The handler copies name, img, count, level, bookName and type from event.card into a RewardCardInfo, then hands it to RewardDialogs.showCardReward with the top activity from BaseApplication. I still need to check whether getTopActivity can return null or a finishing activity when the event arrives. I also need to confirm that every reward path really posts CardExchangeEvent with a filled-in card. A test should post the event and check that the dialog appears with those six fields, one dialog per event.